Creating an address should reject blank values as well as empty ones. For example, a street of only spaces should get the same "Address, some fields empty" response. A POST that carries an existing addressID must create a new record and must not overwrite the stored one. Without this, clients can silently replace data.

The current empty-field check on address creation catches an empty string. It probably uses something like isEmpty, so a whitespace-only value such as "  " gets through. I want blank strings treated the same as empty ones, with the same not-acceptable status and the same message text. The project service gets the same blank-name rule, so the behaviour matches across services. The other problem is that the create endpoint binds addressID from the request body. If the repository saves the entity as given, a client-supplied ID turns the create into an update of that row. The fix is to clear the ID before saving, rather than reject the request, so clients that echo IDs back still work.

The tests should pin down several things. A body with "  " for the first field must return the empty-fields error. A POST that reuses an existing addressID must come back OK with the next sequential ID. The original record must still read "Paris" afterwards. The company and project services need the same ID handling and the same kind of test.